The setup and bank-queueing code in ClientOfKourendScript carries needless ceremony. The dialog-option table is filled through a separate temporary array and copied over only at the end. Each missing-item check in queueBankRequests declares a one-use local before adding it to bankRequests. This makes already dense code harder to read and change. I want both spots written directly, assigning straight into the fields and list, so each line says what it does. Behaviour must not change: the same dialog entries in the same slots, and the same bank requests in the same order.

The init routine builds a fresh array sized by constants[33] in a local called tempDialogOptions. It writes twenty entries into it, each slot chosen by a constants[] index and filled from strings[] through another constants[] index. Only after the last write does it assign the local to the static dialogOptions. The local adds nothing. No slot is read back, the array is not passed anywhere, and the final assignment is a plain reference copy. The constants[] and strings[] indirection itself is unclear, but I am not touching it. I only need to keep every index pair exactly as it is.

My plan is to allocate directly into dialogOptions and write each slot there, then drop the trailing assignment. The one behavioural difference is timing. Today dialogOptions switches from its old value to a fully populated array in one step. After the change it points at a partly filled array while the writes run. If anything reads dialogOptions from another thread during init, it could see null slots. I expect init runs once on the script's own thread before the dialog logic uses the field, but that still needs checking against the callers. If it turns out to be concurrent, I keep the temporary and stop here. Otherwise the direct form is fine. One line in that block has an odd indent, and I leave the whitespace alone so the change stays about the variable.

In queueBankRequests there are five independent checks. Each one tests whether the bank lacks an item and, if so, queues an IntTriple. Four of them check by id through Bank.contains with a single-element int array. One checks by a name predicate that lowercases the item name and looks for strings[constants[80]]. Each branch declares a final IntTriple bankRequest and adds it on the next line. Putting the constructor inside bankRequests.add removes five throwaway names. The arguments stay the same: the id, quantity-like and config-like values, including Constants.configValueZero in the second branch. Because each branch has its own block, the repeated local names never clashed. So inlining causes no scoping issue and changes no evaluation order. The constructor still runs before add, just as it does now.

I considered a larger rework: turn the five branches into a loop over a small table of checks, and fill dialogOptions from paired index arrays. The code leans that way, since every line follows the same pattern. But the predicate branch does not fit an id-only table, and a loop over indirect indices would make it harder to confirm that each slot still gets the same string. A minimal, line-for-line rewrite is easier to check by eye, and that is what matters here.

Nothing else in the file should need to change. Callers read dialogOptions and bankRequests through the same static fields, and neither field's type changes. bankRequests is never cleared in this method, so repeated calls still append duplicates as before. I am not changing that here. It is a separate question, to be looked at on its own.

For tests, I want one that runs init and asserts that dialogOptions has length constants[33]. It should also check that each of the twenty slots holds the expected strings[] entry, and that unassigned slots stay null. For queueBankRequests, a stubbed Bank should report each item missing in turn. The test then asserts that the resulting IntTriple values and their order in bankRequests match the current output, including the all-missing case giving five entries in branch order and the all-present case giving none.